Several screens report success to their caller with a bare -1 as the activity result. Some carry comments explaining that -1 means OK, and others have no comment at all. The result code should say what it means so readers don't have to recall the constant's value. Behaviour must not change.

In TimecardFragment, two success callbacks set the host activity's result with a literal -1. One is the timecard field update, which then refreshes the position view. The other runs after the change that sets hasChanges and calls fetchTimecard. The same literal shows up across the app in setResult calls and in resultCode comparisons inside onActivityResult. Some of those places keep a comment saying that -1 is RESULT_OK. I'll replace every one with Activity.RESULT_OK. The value is identical, so callers checking the result see nothing different.

The framework constant is the obvious choice; a project-local constant would only duplicate it. In the other files I add the android.app.Activity import and drop or reword the comments that existed only to explain -1. TimecardFragment probably needs the import too unless it already has it, so I need to check. No test has to pin new behaviour, but a compile is required.